The Following screen loads the user's followings, but the request callback declares no result type, so the rows reach the list adapter as untyped objects. The screen should receive a typed list of followed users so each row binds to real user data.

Right now `initData` in `FollowActivity` sends `auth/me/followings` with a raw `HttpCallback`. `onSuccess(Object data)` casts the result to a plain `List` and passes it to `mUserFollowAdapter.setNewData`, replacing whatever rows were shown before. The callback carries no type argument, so the response probably has no target type to map into. The list items likely arrive as generic parsed structures rather than following entries, and the adapter's binding then fails or needs casts of its own.

I could parse the JSON by hand inside `onSuccess`, but `HttpCallback` is already generic. I'll type it as `HttpCallback<List<FollowingBean>>`, make `onSuccess` take that list, and import `FollowingBean`. The same raw pattern sits on the followers and followings calls in `ProfileFragment` and `FansActivity`, so they get the same treatment. The leftover raw `List` cast is harmless.

A test should pin down that a followings response reaches the adapter as `FollowingBean` items. It should also check that an empty response clears the list, since there is no paging.